The click handler and the camera-launch code in ToolsFragment use local Intent variables named intent2, intent3 and intent5. The numbers carry no meaning and hint at intents that do not exist. A reader has to look at each constructor to tell which screen a variable opens. The variables should have names that say what each intent does. This is a readability cleanup only, in step with similar tidying in the neighbouring tool screens, and behaviour must not change.

In onClick, the switch on v.getId() builds an intent for each tile and starts it. The tool_card case opens PersonalCenterActivity through intent2, tool_phrase opens ToolPhraseActivity through intent3, and tool_notify opens NoticationSettingActivity through intent5. Later, the camera path reuses the name intent2 for a MediaStore.ACTION_IMAGE_CAPTURE intent. That intent gets EXTRA_OUTPUT set to the target uri and is started with REQUEST_CODE_GETIMAGE_BYCAMERA. The same number therefore labels two unrelated intents, and the gaps in the numbering mislead. I plan to rename them by purpose: personalCenterIntent, phraseIntent, notifyIntent and captureIntent. The name phraseIntent also matches what ToolPhraseActivity already uses for its own intent.

I am not inlining these into startActivity(new Intent(...)), the way the tool_about case does. Renaming keeps the edit small, and the capture intent needs a local variable anyway because of putExtra. The cases of the switch share one scope, but the new names are all distinct, so they cannot clash. I will leave NoticationSettingActivity spelled as it is, because it is a class name used elsewhere. The activities, the extras and the request code all stay the same, so nothing else needs to change. Because this is a pure rename, a compile check is enough. If there is a UI test, it should still confirm that each tile opens the same activity and that the camera result still arrives under REQUEST_CODE_GETIMAGE_BYCAMERA.